Several screens refer to BaseActivity members by names it does not have, such as context, requestContext, taskContext, requestHandler, progressHelper, findView, findChildView and trackEvent, so they do not compile. BaseActivity should answer to those names and behave like the existing members.

BaseActivity already has the pieces these screens want. The activity itself, the WeakActivityHandler handler and the loadingDialog built in onCreate through PromptDialog.newPromptBuilder cover most of them, and ViewFinder.findView does the view lookup. Only the names differ. I would rather add thin aliases that point at the same objects than rewrite each screen, because the aliases keep a single source of truth. requestContext, taskContext and requestHandler are final fields initialised from handler. That only works if handler is already set when field initialisers run, which means it is declared earlier with an initialiser. I still need to check this, because if handler is assigned later they would all be null.

progressHelper has to be a mutable field, since loadingDialog exists only after onCreate. I assign it right after loadingDialog is created. newPromptBuilder presumably returns a LoadingDialog, which is the type progressHelper expects. findView gets a static overload for an Activity and one for a View. findChildView simply delegates to the same ViewFinder.findView. For now trackEvent just shows the event id as a toast. The same kind of aliases go into TopBarController, BrimelixApplication and LoadingDialog, for example a show() method that calls showDelayed. A test should check that requestContext is the same instance as handler and that progressHelper is the same as loadingDialog after onCreate.